The gifting stepper, and several other store screens, pass raw integer literals such as 2131099797 where they mean color resources. Nobody can tell which color each number means. The numbers can also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I'd like these call sites to refer to the named resources instead, so that the stepper's Completed, OnProgress and NotCompleted styling stays correct across builds. It should also be readable and checked by the compiler, with no change to how the stepper looks.

Today the stepper's state handling calls getThemeColor with bare integers. Completed uses 2131099797 for the title and icon text, 2131099824 for the marker stroke and 2131100975 for the marker fill. OnProgress uses 2131100975 for the icon text. NotCompleted uses 2131099754 for the title. These are generated resource IDs written in by hand. Their values depend on how the resource table is assigned, so any added or removed resource can shift them and turn the colors into the wrong ones with no compile error.

The fix is to import com.elmerio.R and replace each literal with its named color. 2131099797 becomes text_muted, 2131099824 becomes border_light, 2131100975 becomes surface_white and 2131099754 becomes text_main_dark. The same numbers carry the same names in the order options sheet, the custom fields sheet and the profile fragment, so I'll apply one mapping everywhere to keep them consistent. Probably other files need the same sweep.

I won't add a local constant table or a helper that wraps the numbers. That would just hide the same fragile values. The R references are what the build guarantees. Behaviour must otherwise stay the same, including the quirks the comments describe. Completed leaves the icon text untouched, so a marker keeps the "1" set earlier. NotCompleted leaves the icon text color as it was. OnProgress still chooses "1" or "2" from currentStep. A test should check that each state resolves to the expected named colors and that those text quirks are unchanged.